Many parser state classes, including State1484, spell out type arguments when they create their successor states, such as `new State166<F>(...)` or `new State132<F>(...)`, even though the compiler can infer them. This clutters a very large set of nearly identical classes, draws "explicit type argument can be replaced with <>" warnings, and means every change to a state's type parameters has to be copied by hand into each caller. The type arguments should be inferred at these call sites, with parsing behaviour and the static type checking left exactly as they are today.

State1484 is parameterised by F, which is bounded by StateTComma59 & ReducePFormalsListComma43. Several of its transition methods build generic successors with F written out: caseTAt, caseTIfdef, shiftPPrimitiveType4, shiftPClassOrInterfaceName9, shiftLPModifier237, shiftPFormalParameter45 and shiftPName10. Each one passes `this` as the previous state and returns the plain State type. Non-generic successors such as State16, State118, State36 and State610 have no type argument, so nothing changes there.

The fix is to use the diamond at those seven sites and let the constructor arguments drive inference. Because every method returns State, the target type gives inference nothing. Whatever the successor's parameter must be comes from the arguments, probably from `this` being a State1484<F>. That matters because the same successor is instantiated differently elsewhere. State166 is created with TAt in State582 and with F here, and State132 is created with List<? extends ATypeParameter> in another state. So the parameter is not a fixed type, and an inference that depends on the caller is what I want. The alternative the code suggests, a common supertype or a raw type, would lose the bound checking the explicit arguments provide today. Other states are getting the same treatment, and some of them are also dropping casts like (ReducePQualifiedName12) that only narrowed the argument type. This class has no such casts, so here only the type arguments go.

The edge case I have to watch is a successor whose type parameter no argument actually constrains. There the diamond would quietly infer the bound instead of F. It would still compile and would behave the same at run time because of erasure, but the static contract would be weaker. I'll check each successor constructor's signature to confirm that `this` or the data argument ties the parameter to F. None of these calls creates an anonymous class, so the diamond needs no newer language level than the classes that already use `new State482<>(...)`. The other state classes that still write explicit arguments need the same edit.

For testing, the main check is that the whole parser compiles with no new unchecked or raw-type warnings, because generic arguments are erased. The existing parser tests should produce identical trees and identical "Unexpected token" messages, including for input with formal parameter lists, annotations and nested '//#ifdef' blocks that pass through these transitions.